The contest info card's composable body is hard to read and maintain. It leans on helpers with unclear names for its layout modifiers, the price string, node setup and group closing, and on unexplained constants for a font weight and a colour. A reader cannot tell what the code does without chasing each helper. The card should be written against the standard Compose runtime, foundation and UI APIs, the same way the sibling composables in this package are being written. It must render exactly as today and keep its recomposition behaviour.

Today the body of ContestInfoContent builds its UI through several helpers whose names say nothing. The price text comes from androidx.activity.s_2.b, which takes the rupee symbol string and contest.prizePool. The progress bar modifier wraps Modifier.padding(top = spacing) in x1_2.k before clipping. The teams row modifier comes from x1_2.j(Modifier, 1.0f). The add icon modifier starts from x1_2.v(Modifier, null, 3) before the CircleShape clip. The teams row's view configuration is set inside androidx.activity.t_2.a, which also returns the updater. The chip row's policy, density, layout direction and view configuration are all set inside one long n0.a_2.a call. The close of the teams row's node is hidden in bv.q_2.c(composer). FontWeight.n and Color.j are unclear constants.

My reading of what each one does is this. s_2.b probably joins the two strings, so the rupee symbol followed by the prize pool. x1_2.k probably applies fillMaxWidth to the modifier it gets, and x1_2.j(Modifier, 1.0f) is fillMaxWidth with a fraction of 1.0f. x1_2.v with null and mask 3 is most likely wrapContentSize using its default alignment. FontWeight.n should be FontWeight.Normal and Color.j should be Color.Unspecified. The two updater helpers bundle Updater.set calls with the reusing toggles and then build a SkippableUpdater. The closing helper unwinds what the row's Layout path opened: two replaceable groups, the node, then two more replaceable groups. I want each of these written out in full, so the group structure can be checked against the matching starts.

I could wrap these helpers in local functions with better names. But that keeps the composer calls hidden, and the sibling files in this package are moving to direct calls like Updater<ComposeUiNode>(composer).set(...) with SkippableUpdater. The card should look the same as those files, so I am expanding everything inline and importing fillMaxWidth, wrapContentSize and SkippableUpdater. The e0.x1_2 import goes once nothing uses it. The androidx.activity and bv/n0 helpers are called by full name, so they need no import change. Other call sites of these helpers, if any exist, still need a look before anyone removes the helpers.

The order of composer calls is the risky part. For the chip row, after useNode I call disableReusing, set the measure policy, density, layout direction and view configuration, call enableReusing, and only then create the SkippableUpdater. For the teams row, policy, density and layout direction are already set inline before the helper call. There I add the view configuration set and enableReusing before building the updater. I still need to confirm that a matching disableReusing sits after that row's useNode, or reusing stays unbalanced. The five end calls must line up exactly with the row's opened groups and node. Otherwise the slot table is corrupted and the app crashes at runtime instead of failing at compile time.

Some behaviour must stay the same. The price text is still plain concatenation with no separator or formatting, so a prize pool that already carries formatting is shown as it is. The progress clip stays at RoundedCornerShape(4.dp) after the width modifier. The add icon keeps the clip before clickable, so the ripple stays inside the circle. The remembered click wrapper still keys on the same changed check.

For tests, a Compose UI test should render the card with a known contest. It should check that the price node reads the rupee symbol followed directly by the prize pool, that the progress indicator and the teams row span the full width, and that the add icon's bounds stay at its own size. The "spots left" text should render in normal weight. Recomposing the card with a changed prize pool should not throw, which checks that the groups open and close in balance.